In the season ticket form, the DATE case builds its date field in a local variable named formEditText2. That numbered name says nothing about what the field is for, and it makes the click listener and the date-set callback harder to follow. Logo setup in TicketActivity has the same problem with a variable called anim2. The wanted outcome is names that describe the value. Behaviour must not change: tapping the field still opens the date picker, and choosing a date still fills the field and stores the value in the ticket form.

In the DATE branch, the fragment inflates form_text_item and finds the edit text by R.id.form_edit_text. It sets the hint and tag from the field, makes the view non-focusable, gives it the id season_ticket_form_date_1 and text size 20, and attaches a click listener. That listener opens a picker. When a date is picked, the code sets mCalendar, formats it with Tools.DATE_FORMAT into the edit text, and passes the tag and text to getTicketForm().setValue on BuyTicketActivity. All of this goes through one local, formEditText2. The "2" is probably there to avoid clashing with a formEditText in an earlier case. It tells the reader nothing about what the variable is.

I am renaming it dateEditText everywhere it appears, including inside the anonymous listener and the picker callback. The variable is final, so it can still be captured in the inner classes after the rename. I am changing only the name and leaving the view id, tag, focusability and formatting alone, so the change stays a pure rename. I need to check that no other dateEditText is in scope in onCreateView's switch, because that would fail to compile or shadow a variable. In TicketActivity, anim2 becomes logoAnimation for the same reason. It is only used to start the animation on ivLogo.

Nothing should behave differently, so compiling is the main check. A UI test could still confirm that tapping the date field opens the picker, that picking a date writes the formatted text, and that setValue gets the field name from the tag.